The world generator for DM ores keeps its own private copy of the "place only if the target is stone and not bedrock" helper. That copy is identical to the one the main ore generator already has. With two copies, a change to the replacement rule can land in one generator and not the other, and the two generators then quietly disagree about which blocks get replaced. The DM generator should use the same single rule as the main ore generator, and its placement behaviour should stay as it is now.

Right now DMOreGeneration builds its small cluster through a private placeIfStone method. On each pass of the chancesToSpawn loop it calls that method for the centre position and for several offsets made with func_177982_a. The method reads the block state at the position and checks two things: the block's material is Material.field_151576_e, and the block is not Blocks.field_150357_h. Only then does it set the new state. OreGeneration holds a private placeIfStone with exactly the same body. Because the two are duplicates, nothing forces them to stay in sync.

I'll make OreGeneration's method static with package-private access and have DMOreGeneration call OreGeneration.placeIfStone. Then I delete the private copy. The helper uses only its arguments and never touches instance state, so making it static is fine. It also means I don't need an OreGeneration instance or an extra utility class. This relies on both classes being in the same package, which I still need to confirm, because otherwise package-private access won't compile. The call sites, offsets and loop bounds stay exactly as they are, so behaviour shouldn't change. I should also look for any other callers of OreGeneration's placeIfStone that might depend on it being an instance method. For testing, I want a check that DM generation still replaces stone at the same offsets and still leaves bedrock and non-stone blocks alone.